In the county popup list, once a long area name (more than five characters) shrinks its row's text, rows that scroll into that recycled view keep the small text even when their names are short. Short names should always show at the layout's normal size, so the list looks consistent while scrolling.

In PopwinCountyAdapter.getView the row view is recycled through a ViewHolder. When an areaname is longer than five characters the TextView gets setTextSize(14), but no branch ever restores the size. A convertView that once showed a long name therefore keeps 14 sp when it is reused for a short name. The comment even admits that nothing sets the size back. I could hardcode a second sp value in an else branch, but that duplicates whatever item_popwin_county declares and breaks silently if the layout changes.

Instead I record the TextView's size in the holder right after inflation, before any override touches it. The else branch then restores it. getTextSize returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX. Passing the raw float to the one-argument setTextSize would treat it as sp and scale it again. The threshold stays strictly greater than five, and the comment needs updating. A test should bind a long name, then a short one, into the same convertView, and check that the short one ends up at the inflated size.